On the profile and more-info screens, choosing "Other" as occupation only reveals a bare text box, with nothing saying what to type. The free-text field should appear labelled "Other occupation", and hide again when a listed occupation is picked, so agents know what it is for.

Today ChangeFullNameActivity and MoreInforSecondStepActivity toggle binding.fetOccupation itself. They show it when occCode is "-1", whether it is chosen from the list or prefilled because the saved agent detail has `other` text, and hide it otherwise. Toggling only the edit text means any caption beside it never appears with it. I plan to wrap the field and an "Other occupation" label in a container, llInputOther, in both layouts. Every place that currently flips fetOccupation will flip that container instead: the prefill branch and the picker callback in each activity. That keeps label and field in step, and I avoid setting two views' visibility at each call site. The layouts still need a look to add the wrapper and string.

In AccountInformationTest, the profile test now taps the last row, "Other". It asserts that Screens.labelOf on fetOccupation reads "Other occupation". Then it reopens the picker and chooses row 1, so the later "Employee" assertion and save still hold. MoreInfoTest pins the same label on the second step.